In the list for adding matters to a plan, matters already in the plan are hidden. When one of those hidden matters falls inside a full first page, the list acts as if it has reached the end. The footer spinner goes away and no more matters load, even though the server has more. Later pages can also start at the wrong offset, or switch wrongly to the reload button. Paging should follow what the server returned, not what is left after filtering, so every unplanned matter can be reached. A new search or sort order should also not be disturbed by a page that is still loading.

Today onMattersLoaded drops every matter whose id is in planningValues and passes what is left to updateMatterList. All the paging decisions are made on that filtered list. A page counts as the last one when resultMatters.size() is above 0 and below 50. Load-more asks for 51 rows at offset adapter.getCount() - 1. The onScroll trigger needs totalItemCount > 50, and that count includes the header and footer views. The overlap check compares the first row of the new page with adapter.getLastId(). Each of these counts rows shown, not rows received from the server.

That is where the bug comes from. If a full page of 50 holds one planned matter, only 49 rows remain, so checkListNotOk is true. The footer hides and footerStatus drops to 0, and paging stops. Even when paging does go on, the offset is too small by the number of rows filtered out. The overlap check is also fragile. The row that repeats at the start of a load-more page can itself be a planned matter, which gets filtered away. Or the last server row may have been filtered, so the adapter's last id is not the row the server repeats. In both cases the check sees a shifted list and shows the reload button.

Rather than trying to undo the filtering from adapter counts, I want to track the server's side directly. onMattersLoaded records the raw page size and the id of the last raw row. updateMatterList decides end-of-list from that raw size. When a new adapter is built I set the count of server rows received to the page size. On each append I add the page size minus one, because the overlap row was already counted. I also remember the last server row id and use it as the anchor for the overlap check. The load-more offset in both the footer click handler and onScroll becomes the received count minus one. The scroll trigger then needs at least 50 server rows received, plus a non-empty adapter.

The overlap row needs care. On a load-more, meaning the adapter exists and no reset is requested, the first row of the page must stay in resultMatters even if it is planned. That way the check in updateMatterList still has something to compare. I pick it out by identity with matterList.get(0). The existing append path probably drops that first row already, since it was always a duplicate, but I still need to check that a planned overlap row never gets shown. On a first load or a reset the first row is filtered like any other. A null list from a failed load gives a page size of 0. That leaves the footer as it is, and the append branch is skipped because resultMatters is empty.

These counters are state that a stale response could corrupt. A load-more still running when the user submits a search or changes the sort order could land after the reset and change the row count and anchor for the new list. So both the search submit path and changeSortOrder cancel any loading in progress before they ask for the new first page.

A test should seed more than 50 unassigned matters and put one from the first page into the plan. It then reopens the add list and checks that 49 rows show. After scrolling to the bottom it checks that a second request is sent with offset 49, not 48, and that the list then grows to the full count of unplanned matters.